In the activity plan service, both places that start the "activities" approval process store the result of the parent-organization check in a local called `aBoolean`. The name says nothing about the value, so the code is hard to read. The local should say what it holds, with no change in behaviour.

In the add-activity path and in the later submit path, the code calls `verificationParent` on the organization's data path. It keeps the result in a local `aBoolean` and puts that value into the process variables under the key "hasGeneralBranch". Then it calls `startProcessInstanceByConfigCode("activities", ...)`. The local is used only once, for that key, so naming it `hasGeneralBranch` makes the code match the variable key and reads naturally. I could inline the call straight into `variables.put`. I keep the local instead so the intent stays visible and the edit stays minimal. The type stays `Boolean`, because a null result may matter and changing the type could change behaviour.

Both sites change the same way. Nothing else in the methods changes: the key string, the organization each call uses (`organization` and `organization1`), and the process start call all stay as they are. The budget-item proxy gets the same treatment, where `collect1` becomes `replenishItems`. No new test is needed. Existing tests that check the "hasGeneralBranch" variable passed to the process should still pass.